The channel screens still call shared UI helpers by their old, scattered names: a scroll indicator helper, a generic UI shapes holder for focused rows, and a spacing helper for the bottom row of channel cards. The rest of the UI is moving to consolidated homes for these pieces, such as a settings list progress bar, an app-wide option-row shape and a layout padding helper. The channel screens should use the same shared helpers so that they look and behave the same as the other screens and so that the old duplicates can go away.

Right now the channel list renders its scroll feedback through ScrollIndicator.render. It passes the list state, channels.size() (the loaded count, not totalCount, as the comment notes), a thin full-height modifier and the composer with flag 384. The favorite-toggle row and the selectable row both build their focused highlight through ShadowStyles.shadow with UiShapes.rowShape. The card's bottom row gets its modifier from LayoutUtils.spacedFillMaxWidth. These helpers duplicate ones the other screens are moving to. The catalogue screen is already switching to Dialogs.Overlay, Mappers.authImage and a shared full-screen icon, so this file should follow the same consolidation.

I'll point each call at the shared equivalent and leave the arguments alone. SettingsScreensKt.ListProgressBar takes the same list state, the same channels.size() count, the same modifier and 384. AppShapes.optionRowShape goes in as the shape argument to ShadowStyles.shadow in both highlight sites. The focused-state and favorite/selected flags stay as they are, as do 0.0F and 8. LayoutUtils.layoutPaddedBox receives the same modifier, 10, composer, modifier and 1.0F. I'm not adding adapters or wrappers that would keep the old names alive, because the goal is a single helper per concern. I still need to confirm that the new helpers accept these exact parameter lists and that optionRowShape has the same rounding as rowShape, so the focus outline doesn't change size.

Once no caller depends on them any more, the old ScrollIndicator, UiShapes.rowShape and spacedFillMaxWidth can probably be removed, but that needs a search across the project first. A test should check three things on the channel list. The progress bar should still follow the loaded count as more pages load. The focused rows should draw the same highlight shape. The bottom row of a channel card should keep its spacing and full width.